After the digest screen is recreated, for example by a rotation or another configuration change, the list comes back without its toolbar. Tapping a row no longer opens the news detail. The screen should behave as it did before recreation: the toolbar is present and tapping an item still navigates to the detail page.

In DigestActivity.onCreate, everything sits inside the savedInstanceState == null branch. That covers reading the type extra, calling setSupportActionBar on the toolbar, adding the first fragment and subscribing to DigestEvent on RxBus. On recreation the fragment manager restores the list fragment, but the activity gets no action bar and no subscription, so row clicks post events that nobody handles. The fix is to move the intent and type read, the toolbar setup and the RxBus subscription out of the branch. Only the initial fragment stays guarded, because a recreated activity already gets its fragment back and adding another would stack a duplicate. The subscription still goes through defaultRegister(), which presumably ties it to the lifecycle, so the old instance's subscription probably does not leak across recreation. That is worth a check.

The test builds the activity with NEWS_LIST, sets it up and recreates it. It waits for rows, clicks the second one and asserts that the action bar title reads "新闻详情". It also asserts that the page URL points at campusInfo/getNews/2/.